CategoryView no longer matches the rest of the codebase. The binding's logo view and the image-loading helpers it calls have been renamed and reshaped in shared code, so the view's theme and logo-loading code refers to names that are no longer current. Bring it back in line so the view builds and keeps tinting and loading category logos as before.

Today CategoryView tints the logo and name in applyTheme, and in setCategory it loads the category image. Both paths reach the logo through binding.categoryLogo. Loading uses an extension, categoryLogo.getGlideForView(), followed by three calls with unclear names: iiili1ii, iiillli1 and l1ll1ii. The sibling views are being moved to the app.util getGlideForView, dpToPx and app.image ImageTargetBase. I expect the layout's logo id to become plain logo, so the binding field probably becomes binding.logo. I plan to call getGlideForView(binding.logo) as a plain function with the view as its argument, then asDrawable, load(url) and into(CategoryLogoTarget(...)), so the chain reads as Glide.

I keep the null-safe chain because both the request manager and the category can be null, and a null URL still goes through to load. Tinting stays SRC_IN with Theme.l11l11i for both the logo and the name. I still need to check the layout XML id, this file's imports, and that CategoryLogoTarget accepts the view type. A quick check should confirm that a category with a null image doesn't crash and that the tint is applied after the theme changes.